In ActivitySettings, the add-home and add-work favourite screens are launched with a bare request code of 2, and the result handler matches that same literal. Other screens use unexplained numbers too. Unnamed codes are easy to mistype or reuse by accident, and they hide what each result belongs to. The saved-place flow should use one shared, named value.

Right now ActivitySettings starts the add-favourite activity for both home and work with the literal 2. onActivityResult checks for requestCode == 2 with RESULT_OK and calls GetAndShowFovData to reload favourites from preferences. It handles 101 separately, via setData. Nothing is broken today, but the number has to stay in sync by hand in three places. The same pattern appears across the project: 8 for storage permission checks, 9 for contacts, 4 for add payment and 909 for tips. So I'm adding named constants to CommonUtils, with ActivityAddSavedPlaceConstant for this screen, and not a private constant inside this class. Keeping the codes in one shared place lets collisions be spotted.

The constant has to keep the value 2, or some caller or result path that still uses the literal would silently stop reloading. I leave 101 alone for now. Any other launcher of the saved-place screen probably needs the same swap and still needs a look. A test should confirm that returning OK from either the home or the work flow still refreshes the favourites.